The activities look up views, drawables and strings by raw numeric resource IDs such as 2131363095. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. The code should refer to resources by name so it stays correct and readable.

In ManageEventTypesActivity, onCreate calls setContentView and then attaches a window-insets listener, MultiCallback2(9), to a view found with findViewById(2131363095). That literal is only valid for one particular build of the resource table. If layouts or ids are added, removed or reordered, it can resolve to another view or to nothing, and the non-null assertion then crashes. The same pattern runs through the codebase: the settings root, the checkbox drawable, the weekday strings, the navigation drawer items and the weather ad container all use numeric literals.

I'll replace the literal with R.id.manage_event_types_root, the symbolic id for this activity's root view, so the compiler checks it. That assumes the layout declares that id on the view the insets listener should handle, so the layout XML still needs a check. I'm not switching to a binding field because other files keep the same findViewById shape. Files that don't already import R need that import. A launch test should confirm the view resolves and the insets listener attaches without a null crash.